The log-tag helper class is named LogTAG, which breaks the project's class-naming convention because of the all-caps acronym suffix. The class should carry a conventionally cased name. Every caller across the gallery code, NameEditActivity included, should use that name, so the code reads consistently and naming checks stop flagging it.

Right now NameEditActivity imports com.android.gallery3d.util.LogTAG and builds its TAG constant by calling LogTAG.getAppTag("NameEditActivity"). The only problem is the class name. Its odd casing doesn't fit normal Java class naming, and the class is used all over the codebase: WrapperUtils, TimeUtils, DbUtil, the collage classes and many others. I'm renaming the class to LogTags and leaving getAppTag's signature and behaviour alone, so each tag string should come out exactly as before.

Some callers could keep the old name through a deprecated alias class, but that would leave two names for one thing. A plain rename with every call site updated together is cleaner. In this file that means the import plus the single getAppTag call. Some callers seem to use the class with no matching import change, probably because they sit in the same package. That is worth checking so none of them fails to compile. The real test is that the whole project builds, and a quick check should confirm that a tag such as NameEditActivity's is unchanged.